The main screen's tab setup has picked up restore bookkeeping: it looks tabs up by tag, remembers the selected tab across saved state, and stores each new intent. Nothing else uses that stored intent. The wanted result is plain, predictable behaviour. The screen builds its four tabs (home, integral paradise, cart, mine) and opens on home. Coming back to it with a new intent shows home again with a fresh cart badge. The same leftover intent-storing should go from the WeChat entry screen, so the screens stay easy to follow.

Right now `initView` builds a list of fragment factories and reuses any fragment the fragment manager already holds under a "tab$i" tag. It only adds fragments that are not yet added, then selects the tab index read from `savedInstanceState`, falling back to 0. `selectTab` records that index in a `current` field, and `onSaveInstanceState` writes it out. `onNewIntent` also calls `setIntent` before going back to tab 0. That is a fair amount of machinery, and I don't think any of it is needed. Nothing in this class reads `getIntent` after creation, so keeping the latest intent has no effect here. The same is probably true in `WXEntryActivity`, which passes the new intent straight to `handle`.

I'm going back to the direct form. I create the four fragments with their `newInstance` calls, add them all in one transaction, show home with `selectTab(0)`, and refresh the cart count. With the saved index gone, the `current` field and the `onSaveInstanceState` override go too. I'm not adding an alternative such as a ViewPager or a navigation component, because show/hide inside a single container already does the job.

Edge cases I still need to check: how the screen behaves after the activity is recreated. It now always adds fresh fragments and lands on home. I should also confirm that the CLEAR_TOP|SINGLE_TOP path still leaves home visible with an updated badge. Tests should pin two things. After launch, only the home fragment is visible. After `onNewIntent` on another tab, home is shown again and `refreshCartNum` has run. The shared test file is being edited at the same time, for the live-data rename and the trimmed after-sales case, so I'll rerun the suite once everything is in.